Null checks on parameters across the codebase call `Intrinsics.g`, a helper with an unclear name that comes from a local `unnamed` package. They should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and the behaviour matches ordinary Kotlin-compiled code.

Right now `ReactionMatcher.invoke` imports `unnamed.Intrinsics` and calls `Intrinsics.g(it2, "it")` before comparing `communityPost.getId()` with `communityPostId` and checking whether the reaction is `UICommunityPostReactionType.HEART`. The name `g` says nothing, and the file already imports `kotlin.jvm.internal.Lambda` from the Kotlin runtime. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. The matching logic stays as it is. I prefer this to renaming the local helper because the standard function already exists and is what other Kotlin-facing code expects.

The same swap is needed in every class that calls `Intrinsics.g`, including the launchers, validators, `FluencyState` and `FlushState`. Classes in package `unnamed` that resolved `Intrinsics` without an import now need an explicit one. Once all callers are moved, the local helper probably has no users left, but I still need to check that. A test should confirm that passing null raises the standard exception naming the parameter "it", and that a HEART reaction on the matching post id still returns true.